Every network call selects its backend module with a bare integer passed to Settings.URL: 1 for user, 3 for clan, 5 for the mall. A reader cannot tell which service a request targets without looking up what the number means, and a wrong digit goes unnoticed. The module should be named at each call site, across the whole app, with no change to where any request goes.

In this activity, initSpinner fetches the group list (gdx/find/GdxByClanId.do) and the donation types (gdx/find/donateType.do), and the submit path posts to gdx/save/customerDonate.do. All three pass the literal 3 to Settings.URL. Elsewhere, customer endpoints pass 1 and findSacrifiedByPlay passes 5. Going by the endpoint paths, 3 is probably the clan module, 1 the user module and 5 the mall. I'll give these meaning through named constants on Settings: MODULE_CLAN, MODULE_USER and MODULE_MALL. I prefer named int constants to an enum because Settings.URL keeps its current int signature, so nothing else has to change. An enum would mean reworking that method and every caller at once.

The constants must hold exactly the old values, or requests will quietly go to the wrong service. So I need to check that each MODULE_* equals the number it replaces and that every call site maps to the right one. The same swap applies to the other QR-code activity, the worship and store screens, and the fragments. I'll search for any remaining Settings.URL call that still passes a raw number. A test should assert that Settings.URL returns the same string for each constant as it did for 1, 3 and 5.